The image-upload code uses throwaway names: a counter `i` in the submit check, `im1` for the returned image record, and `da` in the upload screen's `OnFinish`. Readers must trace each one to learn its purpose. Give them names that say what they hold, with behaviour left unchanged.

In `onViewClicked`, a counter named `i` counts entries in `data_image` that are flagged required (`getSfbs()` equals "1") but have null or empty data. If the count is not zero, the "还有图片未上传" toast appears. Otherwise the submit goes ahead. `i` reads like a loop index, which is confusing next to the real index `j`, so I'll call it `missing`. In the activity-result handler, `im1` is the `ImageMar` sent back under the "data_image" extra. It replaces the entry whose `getMatercode()` matches, and that loop also uses `i` as its index. `uploaded` says where that value comes from.

The producing side in the other activity's `OnFinish` builds that `ImageMar` as `da`. I'll rename it `result` so both ends read alike. The "data_image" key and the data flow stay exactly as they are. There is no behaviour to test beyond confirming it compiles and the submit toast and replacement still work.